The results-screen callbacks use one-letter local names, like `p` for the page wrapper and `u` for the clicked user. They are hard to read at a glance. Give these locals descriptive names so the load-more, refresh and user-click handlers read clearly, with no change in behaviour.

In `onResultsLoaded`, the load-more callback stops the swipe refresh and wraps the response in a `BasePagination<ResultsModel>` named `p`. It reads the cursor from `p`, marks the adapter end-reached when the cursor is null, appends `p.getItems()`, and shows the empty state if the count is still zero. The refresh callback does the same after clearing the adapter. The click listener casts the view's `TAG_ROW_OBJECT` tag to a `User` called `u`. These terse names hide what the values are. That matters most in the callbacks, where the null-cursor check and the empty-state check depend on which object they read.

I rename `p` to `pagination` and `u` to `user`. Every use has to move with the name, including `new Gson().toJson(u)` in the click listener. A pure rename is all that's needed. Pulling the shared pagination handling into a helper would be a separate change. The only thing to check is that each renamed reference compiles. Nothing needs a new test.